Fish on a level should give the penguin one speed boost each. Right now, while the penguin sits on a fish it seems to keep getting boosted frame after frame. The textured slopes also don't start from the first mountain vertex on every frame, and fish quads can come back unrewound. Each fish should boost exactly once, and the slopes and fish should always draw from their first vertex.

In the fish block, `cont` indexes `peixes` and only advances once `sPinguim.x` is more than 0.05 past `xMontanhas[peixes[cont]]`. The catch branch rebuilds `peixeVerticesBuffer[cont]` at the first mountain vertex, and probably applies the speed boost, but it leaves `cont` alone. So on the next frame the same fish still passes the trigger test and gets caught again. That repeats until the penguin is 0.05 past it. I'll advance `cont` right after the catch, so the loop moves on when the fish is caught or passed. I'll also update the comment to match. I'm not moving the trigger bounds, because the `vPinguim.x / 30` lead is intended.

Two buffer-position bugs sit alongside this. The colour pass leaves `NmontanhasBuffer` positioned at the last mountain. The textured pass then hands it to `glVertexPointer` unchanged, so I'll rewind it to 0 first. Separately, the helper that builds vertex buffers calls `vertices.position()` after `put`. That call only reads the position, so the returned buffer sits at its end. It should be `position(0)`, which fixes every quad built through it, fish included. Tests should pin three things. The textured slope draw sees a vertex pointer at position 0. The first frame on a fish is noticeably faster than with no fish ahead. A second frame on the same fish gives no extra boost.